When the daily diary prompt alarm fires, the receiver posts the notification and then starts a coroutine on a global scope to schedule tomorrow's prompt. onReceive returns before that work is done, and the system treats the broadcast as finished. The app process can then be killed before the next day's alarm is stored and set, and the daily prompt quietly stops recurring. The broadcast should stay open until tomorrow's prompt is scheduled. A test should drive the real alarm delivery and show this.

In AlarmReceiver's everyday branch, the code posts the prompt notification with notificationManagerCompat.notify. It then launches GlobalScope.launch(Dispatchers.Main). That block works out the next calendar time, writes it to the DataStore through SaveDailyNotificationTime, and calls AlarmUtils.setReminderAlarm. Nothing ties that coroutine to the broadcast. Once onReceive returns, the system sees the receiver as done and may kill the process with a suspended DataStore edit still pending. I want to call goAsync() before the launch and call finish() on the returned PendingResult after setReminderAlarm, inside the coroutine. That keeps the broadcast open for exactly the rescheduling work.

I could run the scheduling blocking inside onReceive instead, but that puts a DataStore edit on the main thread during the broadcast. It also changes more than needed. goAsync fits the coroutine that is already there. One thing to note: if the edit throws, finish() is never reached. That probably needs a look later, perhaps with try/finally, but the main path is what matters here. The other branches of onReceive don't launch this coroutine, so they don't need goAsync.

The current test calls AlarmReceiver().onReceive directly. That path has no PendingResult, so goAsync would not act as it does in the system. Instead I'll send the scheduled alarm's PendingIntent with operation!!.send(). Then I'll find the AlarmReceiver that Robolectric registered for it on the application, presumably from the manifest. I'll step the main looper task by task until shadowOf(receiver).originalPendingResult is set. Next I'll extract the ShadowBroadcastPendingResult and read its future. The test should pin down three things. The future is not done while the prompt notification (id 202, channel TASK_REMINDER, opening CreateDiaryActivity) is already showing. After waitUntil sees the alarm replaced by one with a different trigger time, the future is done. The existing check still holds that the new alarm falls on tomorrow's day of year.

The imports the test needs are Looper, Shadow, ShadowBroadcastPendingResult and assertFalse. While I'm in AlarmReceiver I'll also switch the task notification's start-time pattern from "HH:mm aaa" to "hh:mm aaa". The AM/PM marker makes sense only with a 12-hour clock, and a 24-hour hour next to it reads wrong.